The classification screen's scroll listener implements the tab library's scroll callback through single-letter names (an interface called `a` with two methods called `a`). The library now uses descriptive names, so the listener has to follow them to keep compiling, and readers can then see what each callback is for.

Today `ClassificationScrollListener` implements `com.galvafen.tab.a`, overloading `a` for `HorizontalScrollView` (empty) and `ScrollView`. The vertical overload enables `owner.refreshLayout` only when `getScrollY() == 0`, and does nothing when `refreshLayout` is null. Nothing is wrong with that logic. The problem is naming. The tab library and the view model's builder are moving to readable names (`OnScrollChangedListener`, `onScrollChanged`, `setOnScrollChangedListener`), and this class has to implement the renamed interface or the build breaks. So I rename the interface and both overrides and leave the bodies as they are. The overloads still resolve by parameter type.

Alongside this, `ClassificationViewModel` switches to the renamed builder, binding fields and `OnTabSelectListener`. `ClassificationTabListener` probably needs the same treatment and still needs a look. A test should check three things: refresh is enabled at scrollY 0 and disabled otherwise, a null `refreshLayout` does not crash, and horizontal scrolling has no effect.